The channel pay managers keep the listener they receive through setStatusCallback in a field named after payments. That listener reports every channel status: login cancellation, auth and token failures, SSO results. The misleading name invites misuse and confuses anyone tracing login flows in the 360 auth handler and its callbacks. The field name should say what it is.

Right now, setStatusCallback on the 360, 4399 and Baidu managers stores the ChannelStatusListener in a field called payListener. In the 360 auth handler, that field is the only route for login outcomes. It reports 1 when the server auth "data" is empty, 1 when the token is empty, and 1 when arg1 is anything other than 1. The 360 login callback reports 6 for a cancelled login and 4 for an empty access_token. The SSO callback reports 0 or 1 depending on retCode. None of these is a payment event. I'm renaming the field to statusListener so it matches the setter and the listener type. A separate pay listener would add a second path for the same callbacks, so I'm not doing that.

This is a pure rename. The result codes and message strings stay exactly as they are. Every reference has to be updated in the same change, or the build breaks. That covers the handler, the SSO and login callbacks, the managers, and probably other channel files I still need to check. The Baidu field is private, so its uses stay inside that class. A test should confirm that setStatusCallback's listener still receives the same codes and messages, for example 6 on cancel and 1 on an empty token.